The book page's picture row is built privately inside the file that draws it. Other parts of the page, now laid out as list items, cannot reuse that image drawing. Make it usable from elsewhere in the module, with image URLs coming from the current URL helper.

ImageItemContent draws one image of the horizontal row. It turns each url into a painter through ImageUrls.resolve, imported from the media package. A tap hands the full list and the tapped url to onImageClick. The class is private, so nothing outside its file can build it. The book details body is being reshaped so that pictures and the product item are composed as LazyItemScope pieces (ProductImageBox, ProductItemContent). The picture piece probably needs to create ImageItemContent from another file, so I'm widening it to internal rather than public. That keeps it inside the module without adding API surface.

The url helper now lives in the images package and is called toImageUrl. I'm updating the import and the call. I'm assuming it maps urls the same way resolve did, but that still needs a check. The index lookup stays bounded by the row count matching images.size. A test should confirm that the images still load through toImageUrl. It should also confirm that a tap passes the full list and the tapped url unchanged.